The toast event's printer-error fields are named data1 and data2. Anyone reading or consuming the event must check the class comment to learn which field holds the error and which holds the code. The fields and their accessors should say what they carry, so printer-error toasts are easier to read and harder to mix up.

ToastEvent keeps two generic strings, data1 and data2. Only the class comment records their meaning: for type 1, data1 is the printer error and data2 is its code. In PrinterSetup, showPrintToast fills them by setting data1 from exception and data2 from code. That ordering is easy to swap by mistake because nothing in the names tells you which is which. I could add javadoc to each getter instead, but the names would stay opaque at every call site. Renaming the fields, getters and setters to printError and printErrorCode makes the meaning visible wherever they are used. I'll also update the class comment to match.

This is a pure rename, and the type, msg and errorMsg fields stay as they are. Any subscriber that reads getData1 or getData2 has to move to the new getters, so I still need to search the project for those callers. The PrinterSetup producer switches to the new setters with the same values. A test should post a type 1 event with a known exception and code, then check that getPrintError returns the exception and getPrintErrorCode returns the code.